On the contact card in the address book, tapping the email row opens a bottom sheet with a cancel button. If the phone is rotated while that sheet is open, the card and the sheet are rebuilt, and tapping cancel on the rebuilt sheet no longer closes it. The user is stuck with a sheet that will not go away. After any configuration change, the sheet's cancel button should dismiss the sheet just as it does before the rotation.

The detail screen, AddressBookDetailActivity, opens a sheet when the user taps rl_email, and the sheet's cancel view is dialog_setting_tv_cancel. Before a rotation, cancel dismisses it. After the activity is recreated, the sheet comes back, but its cancel does nothing. The probable cause is that the restored dialog is not the one the activity built. Either the framework brings back a dialog whose click listeners still point at the destroyed activity's fields, or the activity's reference to its dialog is null or stale after recreation, so the cancel handler dismisses the wrong instance. I still need to check how the sheet is created and held in the detail activity before I settle on the fix.

The sturdier fix is to let the sheet survive or rebuild through a path that re-wires its buttons on the new activity instance, so that dismissal works against whichever dialog is actually showing. One alternative is to lock the screen orientation, but that hides the bug and does not fix it. Another is to silently drop the sheet on recreate. That changes what the user sees, so I would rather keep the sheet open and make cancel work.

The test should pin this down end to end. It opens the address book and waits for its three rows, then taps the second row and launches the detail card from the captured intent through an ActivityController. It waits for the mobile number "+852 51234567", opens the email sheet, and calls recreate. It then finds whichever dialog is showing that carries the cancel view, clicks cancel, and asserts that the dialog is no longer showing. Looking the dialog up after the rotation, instead of reusing a reference from before it, keeps the test honest about which sheet the user actually sees.